In the inventory movement selectors, switching the movement kind or the group keeps the previously chosen "Tipo de movimiento", even though it belongs to the old choice. The type should be cleared whenever the kind or group changes, so a stale, mismatched type cannot be submitted.

Right now `MovementSelectors` calls `InventorySelectorSetter(selector, 0)(index)` when an unchosen kind button is tapped, and `InventorySelectorSetter(selector, 1)(it)` when a group is picked. Neither call touches `selector.selectedTypeMovement`. The type field reads its options from `selector.typeMovements.value`, which probably reloads for the new kind or group. Meanwhile the old selection stays in `selectedTypeMovement.value` and keeps showing in the field, even though it likely is not among the new options.

The smallest fix is to set `selectedTypeMovement.value = null` right after each setter call in those two handlers. I could move the reset into `InventorySelectorSetter` instead. But I haven't checked what that setter does for other indices or other callers, and clearing at the call site keeps the effect local and obvious. Tapping the kind that is already chosen is a no-op, so it won't clear anything, and that is fine.

A test should check two things. After picking a type and then switching the kind, the type should be null. The same should hold after picking a different group.